The hand-written table adapters, including the one for CustomCharacterResourceDt, are built against classes and method names that do not match the DBFlow library the project actually uses. They import query, property, cache, adapter and database types, and they override methods under names DBFlow's ModelAdapter does not declare, so they fail to compile. Every adapter should build against DBFlow's real API and override the real base methods. Saving, loading, deleting, existence checks and generated-id handling must behave as before, so custom character resources keep persisting correctly.

Right now this adapter extends a ModelAdapter from a bare `adapter` package and uses `Column`, `BaseProperty`, `ConditionGroup`, `DatabaseQueryFactory`, `DatabaseCursor`, `DatabaseTransaction` and `SimpleModelCache` from similarly bare packages. The file already imports `com.raizlabs.android.dbflow.config.DatabaseDefinition`, so DBFlow is clearly the intended library. Every method is marked `@Override`. Each name that doesn't match the real base class is therefore a compile error, not a silent mismatch.

So I move to DBFlow's own types. Columns become `Property`. The condition group becomes `OperatorGroup`, built with `clause()` and `and(...)`. Queries go through `SQLite.select()`, and the existence test uses `hasData(wrapper)`. The cursor becomes `FlowCursor`, read with `getIntOrDefault` and `getStringOrDefault`. The transaction parameter becomes `DatabaseWrapper`, and the cache becomes `SimpleMapCache`. I keep the `Property` imports in the same block layout as the other adapters. A repeated identical single-type import is legal Java, so compilation isn't at risk. The three boolean flags keep their explicit column-index and null handling, so a missing or NULL value still reads as false.

The renames need care because several methods swap names rather than simply take new ones. The method that takes a start offset and binds only non-id columns is what DBFlow calls `bindToInsertStatement`. The full binder that puts id at position 1 and then delegates with offset 1 becomes `bindToStatement`. On the ContentValues side, the variant without id becomes `bindToInsertValues`, and the one that adds `id` and delegates becomes `bindToContentValues`. The SQL methods map the same way. The full insert with id becomes `getCompiledStatementQuery`, the id-less insert becomes `getInsertStatementQuery`, and the delete and update queries become `getDeleteStatementQuery` and `getUpdateStatementQuery`. The id helpers become `getAutoIncrementingId` and `updateAutoIncrement`, and the id binding for delete becomes `bindToDeleteStatement`. I could rename mechanically one name at a time, but because of the swaps it's safer to map each method by what it does. I won't trust the old name. The SQL strings and placeholder order stay exactly as they are, and so do the 1-based offsets, with `start + 1` onward for name, encounterId and so on.

Some comments still use the old names. The note inside `bindToContentValues` says bindToContentValues leaves id out, but after the rename that's true of `bindToInsertValues`. The Javadoc above the offset binder also still mentions getInsertWithoutIdQuery. Both need a look so they don't mislead the next reader. The narrowing in `updateAutoIncrement` to `intValue()` stays, along with its caveat about ids above Integer.MAX_VALUE. `exists` still short-circuits for an id of 0 or less, so no query runs for it.

This isn't the only file. PlayerCharacter4eTable and the TowerDefenseEnemiesGroup and TowerDefenseEncounter adapters get the same import and type migration. Their method overrides probably need the same careful name mapping, and any callers that used the old property or method names will probably need updating too.

A test should do a full round trip. Insert a resource with id 0 and check that the generated id lands on the model. Reload it and confirm that every field, including the three booleans and iconId, comes back unchanged. Update it and check the changes persist, then delete it. It should also pin down that `exists` returns false for a non-positive id without touching the database and true for a saved row. Finally, the statement binders should put values in the same order as the placeholders in both insert queries.